The accounts screen cannot show a customer's recurring deposit accounts. The recurring deposit inqury route (RECURRING_DEPOSIT_INQUIRY) returns them, but the accounts response model has no place to hold them, so they are dropped. Customers with recurring deposits should see them next to their cards and fixed deposits.

MyAccounts is the shared response for the card and deposit routes. Today it carries the success flag and message, the credit card list, a single card's detail, fixed deposits and merchantCode. Nothing in it maps a recurring deposits field. The view model is getting a request against RECURRING_DEPOSIT_INQUIRY that returns MyAccounts and publishes its recurringDeposits, so the model needs that property.

I could add a separate response class for this route. That would repeat the success/message handling that MyAccounts already keeps as constructor properties so they survive copy(). Adding one more constructor property fits the existing pattern. I default it to an empty list, like fixedDeposits, so the other routes that return MyAccounts, and a response without the field, do not break. Gson can still set it to null when the JSON explicitly has null, though. The view model passes the list through as is, so it is worth checking whether that needs a ?: emptyList() guard like getCreditCards. I also update the class doc.

A test should pin down three things: a response JSON with recurringDeposits parses into the list, a missing field yields an empty list, and copy() keeps the list.